The favourites database helper is cluttered. Several methods store the result of a delete or insert in a local variable only to return it on the next line, and addRecord takes an unhelpfully named parameter, str. It should read cleanly, in line with the tidy-up going on across the project, with no change in behaviour for callers.

In FavouriteDatabase, the favourite-removal method and removeRecord each call database.delete and assign the count to a long named result before returning it. The favourite-adding method and addRecord do the same with database.insert. None of these temporaries carries meaning, so I'll return the calls directly. delete returns an int, which widens implicitly to the long return type, so the returned values are the same: the number of rows removed, 0 when nothing matched, or the insert row id. I'm renaming addRecord's parameter from str to path because it is stored in the "path" column and matches removeRecord(String path). A parameter rename doesn't affect callers.

The SQL strings, the where clauses, the argument arrays and the ContentValues keys all stay as they are. The comments about returned counts, JSON storage and hasRecord still hold, so I keep them. A test should pin down that removeRecord returns 0 for a missing path and 1 for a single match, that removing a favourite by app_id and id behaves the same way, and that addRecord still allows duplicate paths and returns a new row id each time.